The buy-plan screen's component factory cannot be built through dependency injection, because its plan id is a plain runtime String the injector has no way to supply. Each screen instance should receive its plan id at runtime while the actors and logger still come from the injector.

Today BuyPlanComponentFactory has an @Inject constructor that takes `planId: String` alongside InitActor, StartBillingActor, HandlePurchaseActor and the other collaborators. Dagger treats every constructor parameter as something it must provide, so it would need a binding for a bare String. That either fails the build or, if some unqualified String happens to be bound, quietly hands every screen the same value. The nested `Factory` interface with `create(planId)` already states the intent: the plan id is runtime input and the rest is injected. But nothing tells Dagger to generate that factory, so it is just an unused interface.

I'll use assisted injection. The constructor becomes @AssistedInject, `planId` gets @Assisted, and `Factory` is marked @AssistedFactory so Dagger generates the implementation. A hand-written factory class would repeat all the actor parameters, and a qualified String binding would still fix one id for the whole graph. There is only one assisted String, so no @Assisted identifier is needed. Call sites that obtain BuyPlanComponentFactory directly probably need to inject `Factory` and call `create` instead, and that still needs a look. A test should check that two `create` calls with different ids produce components tied to their own plan.